On the blog launch screen, the publish button becomes enabled as soon as the user picks pictures, even though those pictures may still be decoding. Publishing at that moment uploads only the decoded ones, so some chosen pictures silently go missing from the post. The button should stay disabled until every selected picture is decoded.

Right now refreshRightViewEnable disables the right view only when the title, the content and selectedPhotos are all empty. Any selected photo enables publishing immediately. The upload, though, uses only what is in bitmaps, which probably fills in asynchronously. Publishing during that window drops pictures without telling the user. The simplest fix is to add one more condition: bitmaps.size() < selectedPhotos.size() also disables the button. Java's && binds tighter than ||, so the existing "all empty" case stays as it is. Blocking at the upload step instead would leave a button that looks usable but does nothing.

This only works if refreshRightViewEnable runs again when each decode finishes and when a photo is removed. Otherwise the button stays stuck disabled. I still need to check those call sites and the code that keeps bitmaps in step with selectedPhotos. A test should cover three cases: two photos selected with one decoded keeps the button disabled, all decoded with empty text enables it, and no photos with empty text disables it. I'm also fixing the savePics comment. A body that fails to parse still throws, but BlogLaunchUploadTask now turns that into message 3, so the comment should say so.